In the wait-pay order list, a failed load-more leaves the page counter already advanced and the loading indicator spinning. The next attempt then skips a page, and the user sees a stuck loader. A failed load-more should keep the page it meant to fetch and stop the loading state.

The load-more listener on pelredorRefreshLayout increments currentPage before building the OrderListParam and sending the request. The comment above it says neither failure callback changes the counter. Both onFailure and onError are empty, so after a network or server error currentPage stays one ahead. The next load-more requests the page after the one that failed, and that failed page never loads. Nothing in those callbacks ends the layout's loading state either.

I could move the increment into the success path instead. But the request is built from currentPage, so incrementing first is simpler to keep. I'll undo it in both callbacks with currentPage-- and call pelredorRefreshLayout.onError() so the spinner stops. I'll also update the comment. A test should fail one load-more, then retry, and check that the same page number is requested and the layout leaves its loading state. It should also check that a refresh still starts from page 1.